If the scan screen is closed while a scan request is still in flight, or within the few seconds before scanning restarts, the app can still try to update the dead screen. It may show a progress dialog that leaks, or crash. Leaving the screen mid-scan should be quiet and clean.

Today the anonymous `Handler` in `ScanActivity` handles the network response whenever it arrives. It clears `errorList` and updates the UI. There is also a `postDelayed` runnable, three seconds out, that calls `scanView.startSpot()`. Neither one checks whether the activity still exists. `onDestroy` only calls `scanView.destroy()` and `super.onDestroy()`. So a response that arrives late, or the delayed restart, can touch a destroyed scan view or UI. `progressDialog4` may also still be showing, which leaks a window.

I'll add a `destroyed` flag and set it first thing in `onDestroy`. `handleMessage` and the delayed runnable will return early when it is set, and `onDestroy` will dismiss `progressDialog4` if it is not null. A cleaner option is to remove the pending callbacks from the handlers. But the delayed runnable is posted on a throwaway `new Handler()` with no reference kept, so a flag guard is the smaller change. Since everything runs on the main thread, a plain boolean is enough. A test should destroy the activity before the response arrives and before the delay ends, and check that `startSpot` is never called and no dialog leaks.